Several test classes each carry their own copy of the same small helpers: one that reads the main toolbar title and one that types text into a field. The copies differ slightly in signature and in the view cast they use. We want one shared version that every test uses, so the tests stay consistent and new tests don't grow yet another copy.

In BreakRulesTest, a private title() reads R.id.main_tb_title off the stored main activity and returns its text, and two assertions use it. ProfileTest has the same helper plus a type(id, text) that casts to EditText. MainTabsTest has a title(Activity) variant, and LoginJobsTest has a static type(Activity, id, text). They all do the same thing, so I'll put static title(Activity) and type(Activity, id, text) in AppTestBase. Each test then passes its activity explicitly, e.g. title(main).

Taking the activity as a parameter rather than reading a field lets MainTabsTest and LoginJobsTest, which work with other activities, share the helpers too. In type I cast to TextView instead of EditText. EditText extends TextView, so existing callers still work, and setText is defined on TextView anyway. In BreakRulesTest the TextView import becomes unused and goes. The tests should still pass unchanged. The titles "我的车库" and "违章查询" should be asserted the same way through the shared helper.